The model factories that wire up the registration-by-SMS model and similar models take their repository manager as `com.jess.arms.d.l`, a type name that says nothing about what it is. They should refer to the repository manager interface by its readable name, `com.jess.arms.integration.IRepositoryManager`. That way the injection wiring is understandable, and it lines up with the rest of the project's models.

Right now RegisterSmsModelFactory stores a `Provider<com.jess.arms.d.l>` for the repository manager. It also accepts that type in its constructor and in the static `create` method, and `newInstance` takes a bare `com.jess.arms.d.l`, which it passes to the RegisterSmsModel constructor. The name `d.l` is unclear. The parameter is called repositoryManager, so the intended type is the framework's repository manager interface, `com.jess.arms.integration.IRepositoryManager`. I am switching the field, the constructor, `create` and `newInstance` to that fully qualified name. The file's existing style is to spell the type out in full, so I keep that style rather than adding an import. The Gson and Application providers stay as they are, and so does the `newInstance` comment saying that the caller must set mGson and mApplication.

The same swap has to happen in the sibling factories: StartModel, LoginSmsModel, LoginPswdModel, FirstGuideModel and PostingDetailModel. PostingDetailModel imports the short name, so there I change the import. The change only compiles if RegisterSmsModel's constructor, the Dagger modules and the components that provide the repository manager also use IRepositoryManager. That still needs a look across the project, and I need to check that no `d.l` references are left. A useful check is that the graph builds, and that `newInstance` with an IRepositoryManager returns a model whose repository manager is the one passed in.